The bank statement bean no longer builds against its reworked request engine. The engine's accessors and actions now use the same names as the bean's own properties: firewall, the SSL accept-server, client and server certificates, reset, and error reporting. The bean still calls the old engine names, so the component cannot be compiled or shipped. The bean should use the engine's current names. Its public behaviour must not change: null handling, exception wrapping, reset, and the way listener failures reach both the caller and the engine should all stay as they are.

Today the bean is a thin wrapper. getFirewall asks the engine for its FirewallSettings and wraps them in a Firewall, or returns null when the engine holds none. setFirewall passes the delegate, or null, back to the engine and turns any Asn1Exception into a BrivoRixException. The three SSL certificate properties work the same way through CertificateHandle and Certificate. The reset path calls the engine's resetAll after the license flag is set. In the event callbacks, when a listener throws, the bean builds an error result, sends it to eventListener.error, and then passes the exception to engine.handleError. The one exception is the handler that runs when error() itself fails: it reports only to the engine so the failing handler is not called again.

The cause is on the engine side. The request classes are moving onto a common engine, and the old method names are gone. OfxBankingRequest now overrides reset() and chains to super.reset() instead of resetAll(). It calls send() rather than sendRequest(), and it reads the response through response.hasPath instead of navigator.exists. Those names follow the bean-facing vocabulary: getSSLCert rather than getCert, getFirewall rather than getFirewallSettings. Every call the bean makes to the old names is now a compile error. Nothing in the bean's own contract is wrong.

I could add old-name adapter methods to the engine so this file stays untouched. I don't want to. It would leave two names for each operation on the engine, and the next person to touch one of them would have to guess which one is the real one. Renaming the call sites keeps a single vocabulary from the bean property down to the engine. The types crossing the boundary are the same as before (FirewallSettings, CertificateHandle, Asn1Exception), so the change is limited to the method names.

The edge cases are the ones the wrapper already handles, and they must stay exactly as they are. Null in either direction maps to null, not to an empty wrapper. The setters keep wrapping Asn1Exception. The reset call stays inside the same try block after the license flag is set. reportError has to act the way handleError did. The engine's lastError is documented as holding the first error reported during a request, which send throws once the response is parsed. I still need to confirm that reportError is what records it, and that it keeps the first error rather than the latest. If it keeps the latest, listener failures would start replacing earlier protocol errors. The copy-back after the listener runs is outside the changed calls and is unaffected.

Other bean wrappers almost certainly call the same old names. I need to search the project for resetAll, handleError, getAcceptServerCert, getCert, getServerCert and the FirewallSettings accessors, and update them together, or the build will only move its failure elsewhere. I should also check that getSSLServerCert has no setter on the engine side, just as the bean has none.

Tests should pin down three things. First, the firewall and each SSL certificate survive a set/get round trip, and setting null reads back as null. Second, reset restores the defaults, and for banking clearAll now also clears the closings list. Third, a listener that throws produces an error event with the exception's code and message, and the engine then reports that error from send. A listener whose error() handler itself throws must reach the engine exactly once, without the handler being called again.